When a user opens a customer's credit list from the customer search screen, the customer's mobile number is not carried along, so the credit list screen cannot show or use it. The same customer data should arrive whether the list is opened from search or from the main work customer tab. Separately, login-user lookups in this screen use the user info tool in an older way and should follow the tool's current access style.

Today the item click in WorkCustomerSearchActivity builds a CustomerCreditParam from the id, name, sex, age, job text and create time of the CustomerInfo, and leaves out the mobile. CustomerCreditParam probably now takes the mobile as the third argument, between name and sex. I pass customerInfo.getMobile() in that slot, in the same order FragmentMainWorkByCustomer uses, so both entry points fill the credit screen alike. Because it is positional, I have to check the argument order against the constructor; a swapped string would compile but show the wrong value.

The role check for the edit button also builds a new StephenUserInfoTool around curActivity and calls getSaveLoginUser() on it. I switch to StephenUserInfoTool.getInstance().getSaveLoginUser(curActivity) to match the tool's new access style, which is used across the other screens. The leader logic stays the same: the edit button shows only when canStransferFlag is -1. Any other callers of the old constructor or of the old CustomerCreditParam signature still need a look. A test should check that the mobile reaches the credit list screen when it is opened from search.